Across the codebase, every service fetched from the Spring context through ApplicationContextHolder is cast explicitly to its own type, even though it is looked up by that same class. These casts are noise. They clutter the code and trigger redundant-cast warnings. The wanted result is the same lookups with the casts gone, so the code reads cleanly and behaves exactly as before.

In DriverUtil, parametrosXmlService() and the two places that need ParametrosService all call getContext().getBean(SomeService.class) and then cast the result to SomeService. getBean with a class argument is the generic, typed lookup, so the call already returns the requested type. The cast adds nothing and is what the compiler and IDE flag as redundant. The same pattern shows up in DriverUtilConsulta, PoltronasController, the payment classes (PagamentoRede, PagamentoAdyen, PagamentoCoinWise, the Sitef, Payu and Izipay providers, RequestBodyPagamentoVendaBroker) and LocalidadeHibernateDAO, so I'll clean them all in one pass and keep them consistent.

I'm deliberately not switching these classes to constructor or field injection, even though that would be the more idiomatic Spring fix. Several of them are built with "new" or used statically, like the static methods here and the static fields in DriverUtilConsulta. Moving them to injection would change when and how they are created. Keeping the lookup and dropping only the cast leaves the runtime behaviour untouched: same bean, same timing, same failure if the context isn't ready. There is no logic change to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.